Amount text in the transaction detail screens, including the amount-detail line, the series body text and the payment/transfer cancelled message, comes from a formatting helper inside a Google ML Kit internal package. The app should not depend on a third-party library's internal classes for something as central as currency display, since that code can change or vanish on any library update. Amounts here and across the app should come from the app's own formatting code, with displayed text unchanged.

In TransDetailBaseViewModel, three builders format the same value, amount plus additionalAmount, by calling H7_2.o(2, …) from com.google.android.gms.internal.mlkit_vision_barcode. One feeds getStringResForAmountDetail, and the other two pass it as the first format argument to a StringResource next to the parsed due date: the series body text from getSeriesBodyText(isPayment), and the data_payment_cancelled or data_transfer_cancelled message. The helper's name is unclear. What matters is that it lives in an internal package of a barcode-scanning dependency, which has nothing to do with money. It is not a supported API, and a dependency bump could rename or drop it and break every amount string.

I'm replacing it with the app's own AmountFormat.formatAmountOrEmpty in com.brarario.core.formatting, keeping the same argument shape of a scale of 2 and the BigDecimal. That keeps the swap mechanical. I could inline a DecimalFormat in this view model, but the same helper is used in the preconditions description, StringResource's amount constructor, the widget balance, the dashboard card, alerts, income confirmation, the transaction filter and InvoicePaymentManager. All of those should move to one shared formatter so they stay consistent. The single-argument r(...) calls elsewhere map to the one-argument overload. The dueDate formatting beside these calls stays as it is. Once the last use goes, the H7_2 import goes too. The mlkit_common t_2 import elsewhere is a separate matter that still needs a look.

The summed amount is non-null here, so the "or empty" path shouldn't trigger, but the output must match what the old helper produced for scale 2. A test should pin the formatted string for a representative sum, such as an amount with a nonzero additional principal, in each of the three StringResource builders. It should also check that TransactionFilterUtil search still matches on the formatted text.